Several mall order and reward paths misbehave. A share link whose guide ID matches no employee throws an exception. Coupons tied to this flow go to the wrong member. The coupon text is set even when no coupon was sent. Distributor rebates ignore the rate that applies. The REGENT point deduction runs when a deposit balance was used instead of when points were used. A missing postage fee breaks the return-point calculation. Finishing an order runs the order update outside a transaction. Orders, rebates and point and coupon records at the external system should all come out correct.

The three places that handle `guideshareid` look up an `Employee` with `iEmployeeService.selectByPrimaryKey` and call `employee.getVipid()` right away. A stale or made-up share ID returns null, and the order flow dies with a NullPointerException. I will add the null test in front of the existing vipid checks. Then an unknown guide is skipped the same way as a guide with no vipid, and the distributer lookup is bypassed.

In the coupon-granting block, `sendRegentCoupon` is passed `vip.getVipno()`, but the surrounding logic is about `revVip`, the member who should receive the ticket. So the external coupon record lands on the wrong card, and I will pass `revVip.getVipno()` instead. There is also a second assignment of `coupon` after the inner block. It sets the "元优惠券、" text whether or not the grant happened. The assignment inside the success branch already covers the real case, so I will drop the outer one. The message then only mentions a coupon that was actually sent.

In the profit-sharing code the distributer amount is computed from `wGoods.getDistribgain()`. A `Distributerrate` variable is already in scope there, probably resolved earlier from the distributer or goods rules. Using the raw goods field bypasses that resolution and probably gives the wrong rebate. I will multiply `getAllotsales()` by `Distributerrate` divided by 100 and keep the existing rounding to two places.

In the payment path, `eshoporder.setDepositamount(useamount)` and `setThissalespoint(usablepoint)` run unconditionally, so a null or zero value overwrites whatever the order held. I will only set them when the value is non-null and greater than zero. Further down, the REGENT branch guards `fx_VIPPoint_Dec` with `getDepositamount()` but deducts `getThissalespoint()`. A deposit-only payment calls the deduction with a possibly null point value, and a points-only payment never deducts. The guard must test `getThissalespoint()`, and the comment should say points, not balance. In the return-point calculation, `getPostFee()` can be null, so I will treat null as zero, matching how `DiscountMoney` is already handled there.

When an order is finished, the code sets `BuyerPayMemo` to "FINISH", saves `eshoporder2` directly, and then calls `updateorder` on `this`. A call on `this` goes around the Spring proxy, so the `@Transactional` on `updateorder` probably never applies, and a failure halfway leaves partial writes. I could move `updateorder` into a separate bean, but that is a bigger refactor. Injecting `ApplicationContext` and calling through `applicationContext.getBean(MallService.class)` reaches the proxied instance with little churn. I also want to drop the separate `updateByPrimaryKeySelective`, on the assumption that `updateorder` persists the order fields itself. I still need to confirm that, and also check that removing the early save does not leave the "FINISH" memo unsaved when `updateorder` throws. The catch around the call only prints the stack trace.

Tests should cover these cases. An unknown `guideshareid` must not throw. The coupon must go to `revVip`, and the coupon text must be absent when no grant happens. The distributer amount must follow `Distributerrate`. A zero point or deposit usage must leave those order fields untouched. The REGENT point deduction must fire only when `thissalespoint` is positive. A null postage fee must still compute return points. The order update on finish must roll back as one unit when it fails.